When the level test is opened from the onboarding, the onboarding does not move on after it. The user answers every question, sees their result and taps start, and nothing comes back to the onboarding. It should continue to the paywall with the level the test gave already chosen. The numbers reported to analytics when the test finishes are also reversed: right answers are counted as errors and errors as right answers. Both should be fixed, and the level-test job test should cover the whole path from the onboarding to the end of the onboarding.

The current job test opens `LevelAssessmentActivity` directly. It answers every question right, or every one wrong, by tapping an option of a fully shown question or the level-up dialog's continue until the result screen is started. Then it reads the "LEVEL" extra and checks INTERMEDIATE for all right and BEGINNER for all wrong. It never goes through the onboarding, and it never looks at what the tracker is told. That is why neither bug shows up in it.

The missing step in the onboarding comes from how the test hands over to its result. The onboarding starts the test and waits for a result. When the test finishes, it starts `LevelAssessmentResultActivity` through `levelAssessmentResultRouter.goTo` with `finishCurrent = true`, and it does not forward the onboarding's request. So the result screen's answer goes nowhere, and the onboarding gets nothing it can use to pick a level. I want the result screen to answer the onboarding directly. That means the test forwards the request when it opens the result. Setting a result on the test itself before it finishes would not work, because the level is only chosen on the result screen when the user taps start. The counting bug is simpler. `updateAnswerCount` in `LevelAssessmentViewModel` raises `count.wrong` when `answerResult` is true and `count.correct` otherwise. The two branches just need swapping.

For the test I turn the old helper into one that takes an already open `LevelAssessmentActivity`. That way the same answering loop runs whether the test came from the onboarding or was opened on its own. The helper returns the intent that opens the result along with how many questions were answered. Only taps on one of the three option views count as answers; taps on the level-up dialog's continue do not. To catch what the tracker is told, I wrap the activity's `levelAssessmentTracker` so that every other call is delegated and `trackLevelAssessmentFinished` is recorded. After all right answers I expect the recorded pair to be the answered count and zero. After all wrong answers I expect zero and the answered count.

Reaching the level page needs some care. The pager resumes only the page it shows, so I look up views in whichever fragment is resumed and has a view, and I wait until the view is ready. For a list, ready means it already has enough children. Then I pick three interest cards, tap next, pick a weekly goal and tap the level test card. From the screens the onboarding starts, I take the first one that is `LevelAssessmentActivity` and follow it.

The result has to be handed back by hand, because Robolectric does not route it. After tapping start on the result screen and waiting until it is finishing, I check which activity holds the answer. If the intent that opened the result carries `FLAG_ACTIVITY_FORWARD_RESULT`, the result screen holds it; otherwise the test activity does. I pass that activity's result code and intent to the onboarding as the result for the intent that opened the test. Then I skip any further result screen the onboarding may start and expect `PayWallActivity` next. `LevelOnBoardingViewModel`'s `levelSelected` should then map to INTERMEDIATE.

The wrong-answers run stays a plain, directly opened test that checks BEGINNER and the reversed counts. It does not need the onboarding again. The sound stub for the level-up dialog still applies to both runs.